The SAX handler that turns filter XML into search criteria carries bookkeeping that nothing relies on. It tracks a "current element" that is never read. It also uses a separate flag to tell whether a slotvalue had text. The comment on startElement describes text being routed by that current element, which does not match how the text is actually collected. This makes the parsing rules hard to read and easy to break. I want the same parsing behaviour expressed plainly, with comments that tell the truth, so the next person to touch it is not misled.

Here is what the handler does today. In startElement it records currentElement for task, slotname, operation and slotvalue. It empties mContents when a slotname, operation or slotvalue starts, and for slotvalue it also clears valueFound. In endElement those three share one branch: if the buffered text is non-blank, it is trimmed and passed to setAttributeName, setOperator or, for slotvalue, setValue, and the slotvalue path also sets valueFound. A second check then stores "" for any slotvalue whose valueFound is still false. As far as I can tell, currentElement is only ever written. The startElement comment about text going to "the last recognised field" describes routing that the code does not do. The buffer is simply reset at the start of each of the three elements.

The net rules are simple. slotname and operation are trimmed and ignored when blank. slotvalue is always stored, trimmed, with blank text becoming "". The flag only exists because slotvalue shares a branch with the other two. I'll split them. slotname and operation keep the trim-and-skip-if-empty logic. slotvalue ends with a plain setValue on the trimmed buffer, since trimming whitespace-only text already gives "". That removes valueFound and currentElement entirely. The buffer reset can be one condition covering all three tags.

I considered keeping the shared branch and only deleting currentElement. But then the valueFound dance stays, and it is the harder part to follow. Splitting by what each element needs reads more directly, and the behaviour is identical.

Edge cases to keep: an empty or indentation-only slotvalue must still add an entry, so positions line up. A blank slotname or operation must not overwrite anything on dsc. InvalidAttributesException from the setters must still be wrapped in SAXException. The characters handler probably only appends to mContents and needs no change, but I'll confirm that.

A test should pin the following:
- padded values come out trimmed;
- `<slotvalue/>` and whitespace-only slotvalues yield "" in order among real values;
- a blank slotname or operation leaves the earlier setting untouched.